SlotList wraps several TabPanel methods in one-line forwarders under different names, so callers see two names for the same operation. Callers should use TabPanel's own API directly, which leaves SlotList holding only the behaviour it actually adds.

SlotList extends TabPanel and has four methods that add nothing. setAdapter only calls setTabStyle. setTabListener only calls setChangeListener. getSlotAt returns getPage, and getSelectedIndex returns getSelected. The real additions are setOrientation, the visible-count handling in addSlot, and the Container cast in getSlot. I'm deleting the four forwarders rather than keeping them as deprecated aliases. Keeping them would leave the split naming in place, while deletion makes the compiler point to every call site.

The callers I know of are RoleDetailScreen, its SlotRow.refreshSlots, and the prev-page, next-page and refresh click listeners. Each moves to setTabStyle, setChangeListener, getSelected and getPage. These are the same calls the forwarders made, so behaviour should not change. Anything else that still calls the old names will now fail to compile, so the remaining callers need checking. A test should confirm that after a tab switch, getSelected and getPage(index) still return the selected SlotRow and that the change listener still fires.